The test server's automatic +SACK waits 100 ms after each report to land after the send, which slows tests that exchange many reports. The +SACK should come back as soon as the device will accept it, while still counting as later than the send.

Today, when autoSack is set, TrackAirServer sleeps 100 ms after each report other than a +ACK:GTHBD heartbeat before it sends the +SACK. That delay stood in for a round trip. It was needed because the device takes a +SACK only if it arrives later than the send. Before, the host moved the looper on by the real time gone by, in whole milliseconds per step. Now a host clock thread advances Robolectric's uptime and elapsed-real-time clocks each millisecond, and reads between its steps add the real nanoseconds gone by. So any thread sees a clock that moves with real time at nanosecond resolution.

With that clock, the device only needs the +SACK to arrive in a later millisecond than the send. A 1 ms sleep is enough for that, so I cut the sleep to 1 ms and rewrite the field's doc comment to give this reason in place of the round-trip note. Heartbeats still go without a +SACK. A test should check that a report sent with autoSack on is acknowledged and cleared. A larger margin would only bring the slowness back.